On the person profile screen, pressing back while a video is in full screen does two things at once: it leaves full screen and it also navigates away. Back should only exit full screen in that case. Separately, reloading the profile makes the header pictures pile up as duplicates.

At present onBackPressed calls navigateBack() on every press. Only after that does it ask JCVideoPlayer.backPress() whether the player consumed the press, and super.onBackPressed() runs only if it did not. So when the player leaves full screen, navigateBack still fires and the screen starts to go back anyway. I want to reorder this so the player is checked first. If backPress() returns true, the method returns right there. Otherwise it calls navigateBack and then super. This matches how DoWhatActivity handles back.

The second bug is in the profile data callback. It keeps appending getHeadimg1 and the other images to pictures and never clears the list, so every reload adds the same images again. Clearing pictures before it is refilled fixes that. A test should check that one back press in full screen keeps the activity open, and that loading the profile twice leaves the picture count unchanged.